While a new search is running in the editorial search screen, the list the adapter displays is cleared and refilled on a background thread. The visible results change under the adapter without any notification. The old results should stay on screen until the new ones are ready, then be swapped in together.

Today SearchTask.doInBackground clears `items` and then fills it through `database.loadEditorialList` inside a transaction. `items` is the list the adapter renders. `adapter.notifyDataSetChanged()` only runs later, in onPostExecute. So for the whole time the query runs, the adapter's backing list is empty or half filled, changed from a background thread, and the adapter has not been told. A layout pass or scroll in that window can read an inconsistent list.

The fix is to load into a separate list that the task owns and has freshly created, so each query starts empty. In onPostExecute, on the main thread, `items` is cleared, the new list is copied in, and the adapter is notified. I keep `items` as the same object rather than swapping the reference, because the adapter probably holds onto it. The clear-first intent carries over: old results still cannot pile up under the new ones. The empty-result message in onPostExecute still reads `items` after the copy, so it keeps working.

A test should run only the background part of a search, using a paused executor for the AsyncTasks. It should then check that the adapter still shows the previous count (1). After settling, it should check that the "No Data Found" toast appears with a count of 0.